The behaviour settings screen and the helper that finds the activity-wide view model refer to their view model types by short, unclear names (`if4` and `lc0`). This makes it hard to tell what these objects are for. They appear to be the billing view model and the view model that exposes plan status and limits. It also makes the custom-category limit lookup hard to follow. These types should have descriptive names wherever they are used, with no change in behaviour. Readers should be able to follow the code without tracing what each opaque type means.

`BehaviorSettingsScreen` resolves a view model through `ey4.T`. It passes the `if4` class literal, the owner, the factory and the creation extras. It then casts the result to `if4` and collects its `c` state through `km1.q`. It casts that value to `gf4` and reads `a` to get the plan limits. From those limits it reads the `max_custom_categories` entry and falls back to -1 when the entry is missing. `activityScopedViewModel` has two branches. When it finds the hosting activity, it builds the view model from the activity, its factory and `activity.d()`. Otherwise it uses the current store owner, with that owner's default creation extras or `CreationExtras.Empty`. Either way it casts to `lc0` and returns it under a nullable `lc0?` type. The logic is sound; the only problem is that the type names say nothing.

I am naming `if4` as `BillingStatusViewModel` and `lc0` as `BillingViewModel`. I am not adding type aliases on top of the old names. An alias would leave the unclear name in place and split readers between two spellings. Related classes elsewhere are getting the same treatment, for example `AddressChangeViewModel`, `ContactsViewModel`, `MailboxViewModel`, `ViewerViewModel` and `OfferCleaner`. A real rename keeps this code consistent with that effort.

Every place that names these types has to change in step: the class literals passed to `ey4.T`, the casts, and the return type of `activityScopedViewModel`. I also need to check other callers of `activityScopedViewModel` and any other users of the two classes across the project. The view model store probably keys instances by class name by default, so the key string will change. That should be harmless, because instances are not kept across a rebuild. The -1 fallback, the nullable return type and the `composerImpl.o(false)` group bookkeeping all stay as they are.

A test should check that the settings screen still reads the category limit, including the -1 case when the entry is absent. It should also check that `activityScopedViewModel` returns the same instance the activity would return in the activity branch.